The terms-of-service controller works, but parts of it are harder to read than they need to be. Local variables have vague or misleading names: the user's terms record is called "currentServices" and its version number is called "integer". Some callbacks reach fields through a captured alias of the controller or through fully qualified outer-class references. One constructor carries a cast on a null argument that adds nothing. I want the class cleaned up so its intent reads clearly, with exactly the same behaviour for accepting, rejecting, marking outdated, opening the terms page and notifying the observer.

This class drives the terms-of-service flow. It reads the user's TermsOfService from `_session`, updates its status or version, saves it through `getManager().getStore()`, and then either dismisses the dialog and calls `advance()` or reports the outcome to `_observer`. The logic is fine, but the names work against the reader. In `markOutdated`, `onTermsRejected` and `onTermsAccepted`, the object returned by `getUsersTermsOfService()` is held in a local called `currentServices`, which suggests a collection of services rather than the user's own terms record. In `openTermsPage`, the version appended to `Settings.TERMS_OF_SERVICE_URL` sits in a local called `integer`, which names its type instead of its meaning. I rename these to `usersTermsOfService` and `version` so they match the getters they come from.

`notifyFinished` declares `final TermsOfServiceController controller = this` only so the anonymous Runnable passed to `dismissThen` can reach `_session` and `_observer`. An inner class can already read the outer instance's fields directly, so the alias adds nothing. The one place it matters is the argument to `termsOfServiceControllerDidFinish`. Inside the Runnable, a bare `this` would be the Runnable, so I have to pass `TermsOfServiceController.this` there. The observer must keep receiving the controller itself. The status switch stays as it is: ACCEPTED maps to TRUE, REJECTED to FALSE, and anything else leaves null.

The Runnable that launches the proxy activity qualifies `_hostActivity` with `TermsOfServiceController.this` twice. The field name does not clash with anything in Runnable, so the unqualified form resolves to the same outer field. I drop the qualifier. The `ProxyActivity.setDelegate(TermsOfServiceController.this)` call keeps its qualifier, because there it really does need the outer instance and not the Runnable.

The one edit that needs more than reading is the observer-only constructor, which calls `this((Session) null, observer)`. I want to remove the cast, but a cast on null is often there to pick between overloads. If the class has another two-argument constructor whose first parameter is also a reference type and whose second fits the observer, a bare `null` becomes ambiguous and fails to compile. Worse, it could bind to a different overload. I still need to check the full set of constructors. I only make this edit if the Session-taking one is the only two-argument match. Otherwise the cast stays.

Nothing outside this class should need to change. Every rename is a private local, and no signature, field or visibility changes. The comment in `markOutdated` about saving the status before `advance()` runs again still holds, since the order of set, save, dismiss and advance is unchanged. The order in the accept and reject handlers is also unchanged.

Tests here should pin behaviour, not structure. After accept, the stored record should have status ACCEPTED and the given version. After reject, it should be REJECTED and the observer should get FALSE. After markOutdated, the saved status should be OUTDATED before the flow advances. The observer callback should receive the controller instance itself, with TRUE, FALSE or null as appropriate. The terms URL should end in "/" followed by the version when one is set and be the bare base URL when it is null. I should also have a test that constructs through the observer-only constructor, so that a change in which overload gets picked would surface.